The `MonitoringDevice` callbacks declare the second argument of `onDeviceDisconnected` as a non-null String. Some disconnect paths have no reason or detail string to report. That forces callers or implementations to invent placeholder text, or it risks a null reaching a non-null parameter. The disconnect callback should allow that second argument to be absent on every operation: connect, disconnect, read and write object, and read and write shared client data. Consumers can then tell "no detail given" apart from a real message.

Every method on the `MonitoringDevice` interface takes an `onDeviceDisconnected: (String, String) -> Unit` callback. The methods are `connectDevice`, `disconnectDevice`, `readObject`, `writeObject`, `readSharedClientData` and `writeSharedClientData`. `LegacyMonitoringDeviceWithLegacyMc` overrides all six with the same non-null signature and posts the work onto `handler`. The second string is probably a reason or description, and not every disconnect source can supply one. Keeping it non-null means either making up a value or leaving a gap where a null could slip through from Java or platform code.

I am widening the type to `(String, String?) -> Unit` in the interface. An override must match the interface's function type exactly, so this class has to change in lockstep. `LegacyMonitoringDeviceWithNativeMc` keeps its signatures, but I will touch its read path while there. I am not adding a separate "no reason" sentinel string, because a nullable parameter puts the absence in the type and the compiler makes callers handle it. The first argument, the serial number, stays non-null, because every call already has one. Inside this class, the places that invoke the callback can keep passing what they pass today. Passing a String where a `String?` is expected still compiles, and later changes can pass null where no detail exists.

Implementations are not the only code affected. Every caller that supplies a lambda and uses the second parameter as a non-null String will now fail to compile, or will need a null check. I still need to look through those sites to see how they present a missing reason. Tests or fakes implementing `MonitoringDevice` need the new signature too. A test should confirm that a disconnect reported without detail reaches the consumer as null and does not crash. It should also confirm that an existing reason string still arrives unchanged.